The field on actors that holds the damage a shot or explosion deals is named `score`. The projectile field carrying that damage is named `ownerId`, and the shot-lifetime stat is `attackRange`. These names mislead anyone reading the combat code or writing tests. They should say what the values mean, with no change in behaviour.

Today `Tank.setLevel` sets `score` to 20 + level*5, and action 3 doubles it until `resetAction` restores it. `Enemy` sets `score` per monster type. That value goes into the `Projectile` constructor as its last argument, which the constructor stores in `ownerId`, and a hit calls `takeDamage(ownerId)`. So `score` is attack damage and `ownerId` is the damage of the hit. `attackRange` is passed as the lifetime, so it is really a shot lifetime. I want to rename these to `attackDamage`, `damage` and `shotLifetime` instead of adding comments, because the wrong names keep leaking into tests and into the Tank comments.

Every use has to follow. In Actor, Enemy, Tank and Projectile that includes the debug line that sets the projectile's `ownerId` to 10000 when `GameUtils.enabled`. The tests need the same treatment. This boss test works out expected boss health from the player's damage, so it should read `player.attackDamage`, and the Stage0 and Story tests change the same way. The asserted values stay as they are. Anything else that reads `score` still needs a grep.